The sign-in screen (SignActivity) still wires its pull-to-refresh and load-more through short, unreadable names such as G, F, d_2, b and i in the old smartrefresh package. The other list screens are moving to the current SmartRefreshLayout library with its readable API. This screen should follow them, so that it keeps building against the same library and behaves as before on pull-down and on load-more.

Right now setListener in SignActivity registers two anonymous listeners on smartRefreshLayout. One goes through G with a d_2 and calls loadData(1, 1) from onRefresh. The other goes through F with a b and, in onLoadMore, logs and hands off to the adapter, which advances its own page counter. Both callbacks take a parameter of type i. These names say nothing about their role, and they sit under com.scwang.smartrefresh.layout. The sibling activities (consumption record, recharge record, my consumption) are switching to the com.scwang.smart.refresh.layout package. Once the old artifact is dropped, this class probably stops compiling. So I move the imports to SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener and use setOnRefreshListener and setOnLoadMoreListener, keeping each callback body as it is.

The bodies stay unchanged so behaviour holds: refresh still asks for loadData(1, 1), and load-more still relies on the adapter's page counting. If this file calls old finish or enable methods elsewhere, those still need a look against the new API. The siblings map C to setEnableLoadMore, u to finishRefresh, and a/b to finishLoadMore/finishRefresh. A check should confirm that pull-down triggers a first-page reload and that scrolling to the end still fetches the next page.